Requests made through HttpClient fail when the caller's parameter map has no token, for example before login. The client should still send these requests, just without a token header. A server reply that parses to nothing should reach the caller's listener as a failure, not break the callback. Full request and response bodies also should no longer be written to the log on every call.

Both request paths, the body-based one and the one that builds a query string, call builder.addHeader("token", (String) map.get("token")) with no condition. OkHttp's Request.Builder rejects a null header value, so any map without a token throws before the request goes out. I'm wrapping each call in a null check on map.get("token"). I'm not substituting an empty string, because that would send a meaningless header, and I'm not stripping the token further upstream. The token still travels in the serialized body or the query string as before. Only the separate header is skipped when the token is absent.

In the response callback, gson.fromJson can return null for an empty body, and then respBean.msg throws. That happens inside a try, but it's clearer to handle it explicitly. If respBean is null, I call listener.onResponse(-1, "有问题", null), guarding against a null listener, and return. The -1 code keeps it apart from the success status 0. Separately, the HttpLoggingInterceptor level moves from BODY to NONE so bodies stop going to the log. The interceptor stays registered, so turning logging back on is a one-line change.

Tests should check three things: a request with no token is sent with no token header, a request with a token still carries the header, and an empty or null JSON response produces code -1 at the listener.